The view-tree helpers for finding a view by its exact text and finding the first ViewPager live only inside StartTest. Other Robolectric tests need them, along with a quick way to reach the logged-in home screen and follow started activities. They should be shared by all app tests instead of copied around.

StartTest currently has two static helpers, findByText and findPager. Each walks the view tree recursively. findByText returns the first TextView whose text equals the given string exactly. findPager returns the first ViewPager it meets. Both use fully qualified android.view names, and findByText also uses fully qualified android.widget names. Because they are package-private statics on StartTest, any other test that wants them has to reach into StartTest or duplicate them. I'm moving them into AppTestBase as public statics with the same behaviour, using imports instead of qualified names. That keeps StartTest's calls compiling unchanged through inheritance.

Alongside them I'm adding startHome, which sets the guidance flag, the session and the chat login, then idles the main looper. I'm also adding startNext, which builds whichever activity was last requested and throws an AssertionError if none was requested. That way new tests can drive the app past the start screen. StartTest's existing assertions should still pass after the move. Other callers of StartTest.findByText or findPager, if any, probably need a look.